An MRP run started from a plan dispatch takes its run lock on the plan program, but a plan dispatch's stop releases the lock on the planning org. A lock left on a planning org therefore never stops a plan-dispatch MRP step, and a user stop can't free it for the next dispatch. The base MRP run should lock on the planning org. Plan-scheme runs should keep locking on their plan program.

Today AbstractMRPRunner.run builds the mutex id from the log's plangram and requires it in group mmc.mrp under lockEntity(). If that fails, it ends the log at calculatestatus B with "该计划方案存在正在运行的计划…". The stop path of a plan dispatch releases by planning org, the log's createorg, so the two sides never meet. The simplest fix that keeps the subclasses intact is a protected lockId(log) hook. Its base default is String.valueOf(toLong(log.get("createorg"))), since createorg is probably a reference object rather than a plain long, and toLong should already handle that. MRPRunner4Pls and MRPRunner4Res load their schemes from plangram, so they override the hook to keep locking on plangram. Replacing the key outright would change their contention behaviour. I'll also reword the class and lockEntity javadocs so they no longer say the plan program is always the key.

The test should hold a lock on "100" (plan org P01) in mmc.mrp under mrp_planprogram before the dispatches run. PD-MRP's MRP step must then be refused, leaving a caculate log at B with that errorinfo. The user stop must free the lock so PD-FULL still completes with runstatus C.